The user center menu in UserCenterManager gets its drawable IDs through the `app.AppResources` class. Other screens get theirs through several other resource-holder classes with similar names in different packages. Because resources are reached by so many different routes, it is hard to tell which identifiers point at the app's real generated resources, and these wrappers can drift from them. We want the menu icons (feedback, person, withdraw, permission, privacy, agreement, version) to come straight from the app's own generated R class in `vch.qfq.raise_chickens`. The menu entries, their titles and the conditions that show them should behave exactly as they do now.

At present UserCenterManager imports `app.AppResources` and passes `AppResources.drawable.*` IDs into each MenuItem. It builds the feedback item and adds it first. Two more items, person and withdraw, are added only when `ServiceLocator.getSdkHolder().isEnabled()` is true. Permission, privacy, agreement and version are added in every case, and the version subtitle is "V" plus the version name. The only thing I am after is where the icon IDs come from. The same move to `vch.qfq.raise_chickens.R` is being made in the settings fragment, the loading views, the float view and the ad activities. Those files used several different holder classes, such as `app.sdk.main.AppResource`, `sdk.core.module.AppResources` and `app.ads.sdk.AppResources`. Keeping one local holder here would leave this manager as the odd one out.

I will swap the import for `vch.qfq.raise_chickens.R` and rename each `AppResources.drawable.X` to `R.drawable.X`, keeping every resource name as it is. I am not adding a shim or keeping the old holder as an alias. Either would keep the extra route that this work is meant to remove. I will not touch the menu order, the titles, the keys, the feedback hint text, the `getSeedFor` calls or the version subtitle. The one thing I still need to check is that every drawable name I use (user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_version) really exists in that package's R. If one is missing, the build will fail.

Other uses of `app.AppResources` probably remain elsewhere in the project and should be searched for. If none are left, the class can probably be removed, but only after checking. A test should build the menu with the SDK holder enabled and again with it disabled. It should check the item count and order, that person and withdraw appear only in the enabled case, that each item's iconRes equals the matching `R.drawable` value, and that the version subtitle starts with "V".